On the phone-unbinding screen, the verification-code button can stay disabled forever. This happens if the user leaves the screen during the 60-second countdown and comes back. The button should become usable again after the wait, and its state should change safely on the UI thread.

The method with the visible context sets `timer = new Timer()` each time it runs, and it sits just before `onStop`, so it is probably `onStart`. `onStop` probably cancels the old timer. The pending `MyTimerTask` then never fires, so `btn_ysm` keeps its disabled, unclickable look after the user returns. A second problem is that `MyTimerTask.run` calls `btn_ysm.setClickable(true)` directly on the Timer's background thread. Only the styling goes through `handler.post(runnable)`.

My fix: when the new timer is created and a task already exists while `btn_ysm` is still unclickable, I schedule a fresh `MyTimerTask` on the new timer with the same 60000 ms delay. I also move `setClickable(true)` into `runnable`, so every view change runs on the main thread. A TimerTask cannot be scheduled twice, so a new instance is required. Restarting the full minute is simpler than tracking how much time is left. The `timerTask != null` check keeps a first launch from arming anything. A test should leave the screen mid-countdown, return, and confirm the button becomes clickable and styled blue after the delay.